When a user turns on push notifications and registration can't happen, the push checkbox still shows as checked. That happens when no FCM token is stored or when registering throws. The checkbox should go back to unchecked in those cases, so it reflects whether registration actually happened.

Today, in PushCheckedListener, when CalendarUtils.popupFlag is true I read "FCMtoken" from the "MyPREFERENCES" shared preferences. I pass it straight to FcmRegistration.registerToken, even if it is null, and swallow any exception. Nothing on that path resets the checkbox, so a missing token or a failed registration leaves it looking enabled. The else branch only shows the "Network not available" toast, and that stays as it is.

I'll track success with a local flag. It gets set only after registerToken returns with a non-null token. That way both the null-token case and the exception case fall through to a single revert. To uncheck, I detach the listener from fragment.pushCheckBox, call setChecked(false), reattach this listener, and return. Detaching matters because otherwise setChecked would call back into this listener. A test should check three things. First, a missing token leaves the box unchecked and never calls registerToken. Second, an exception from registerToken also leaves it unchecked. Third, the listener is still attached afterwards.